The generated factory classes import Factory, Provider and Preconditions from an inconsistent mix of short, unclear packages. Several, including AddProductVariantToBagUseCase_Factory, implement a bare Provider rather than Dagger's Factory. They should all use Dagger's own internal types, so the wiring is consistent and resolves against the real runtime.

Right now AddProductVariantToBagUseCase_Factory imports Provider from a package called inject and implements Provider<AddProductVariantToBagUseCase>. Its fields are Provider<AddToBag> and Provider<ProductVariantToBagItemMapper>. Other factories in the same graph draw these types from packages named factory, provider, gq, us, kf and ad. That mix probably keeps the generated code from lining up with the Dagger runtime it is meant to plug into. I'll make this class implement dagger.internal.Factory and take its dependency providers as dagger.internal.Provider. Because Factory extends Provider, callers that expect a Provider still work. The field types stay Provider, so only the import changes for them.

Swapping only the import name would leave the class outside Dagger's Factory contract, and that contract is what the rest of the generated graph expects. The sibling factories need the same treatment, and so does every Preconditions import. Any remaining references to the old packages still need a look. A compile of the whole DI graph, plus a test that builds AddProductVariantToBagUseCase through its factory, would confirm the wiring resolves.